The goods rows in the search results are wired to the wrong views. The product title, shop name, price, distance, delivery fee, score, sales and minimum-order line land in the wrong places, or in views that are not text at all. The shop logo, the OTC icon and the row tap also target the wrong views. Each value should show in its intended spot, the OTC icon should show and hide correctly, the shop logo should load into the round image, and a tap anywhere on the row should open the product. Search results are unusable until these match.

Right now the bind method writes the title into `actionView` and the shop name into `moreView`, casting each to `TextView`. It puts the price in `statusText` and toggles the OTC icon through `image`. It loads the shop logo into `divider` as a `RoundedImageView` and sets the click listener on `container`. The binding this holder reads is probably `ItemShopBinding` or a class of the same shape, and it no longer matches those names. For layout 0, its constructor notes that `actionView` is a `RoundedImageView` and that `extraView`, `ratingView` and `listView` are `TextView`s. Casting `actionView` to `TextView` would therefore throw, and every other value would end up in a neighbour's view.

The fix is to remap each write to the slot that actually holds the matching view in this row. The title goes to `extraView`, the shop name to `ratingView`, the price to `dateText` and the distance to `contentText`. The delivery fee goes to `countText`, the score to `listView`, the sales count to `statusText`, and the minimum-order and radius line to `nameText`. The OTC visibility moves to `moreView`, the shop logo loads into `actionView`, and the listener attaches to `rootView`. Another option is to add holder-specific alias fields to the binding, the way the evaluation holder gets `tvUserName` and friends. Here I would rather address the slots directly. This holder is the only reader of these names, and another block of aliases would make the binding bigger with no real gain. I'll still check that the code that inflates and constructs the binding for this row passes the views in the order these slots assume. If that order is off, the remap only moves the confusion elsewhere.

Behaviour otherwise stays as it is. Distance still gets the "km" suffix and is blank when empty. The fee keeps its "配送费约¥" prefix. The OTC rule still shows the icon only when `medicineFlag == 1` and the type is not "处方药", and it explicitly sets GONE otherwise, so recycled rows reset. The logo still falls back to the default mipmap when the shop or its URL is missing. The listener is still created per bind so it captures this row's bean, with 17 passed to `b_2` unchanged.

A test should bind a sample bean and assert each string lands in its view. Amount 20 and distance 3 should give "20元起送 | 3km内起送" in `nameText`, and the score should end in "分". The test should check OTC visibility on `moreView` for a non-prescription medicine, a prescription medicine and `medicineFlag` not equal to 1. It should confirm that binding does not throw a `ClassCastException` and that a click on `rootView` fires the listener.